The two deck-card implementations each convert their loosely typed Animatable<Float, *> parameters into float animatables they can drive, but they do it differently. The draw-style card uses a private helper with a one-letter name that says nothing at its call sites. The shuffle-style card repeats a long unchecked cast inline everywhere. I want one clearly named conversion, shared by both decks and used the same way at every call site. This keeps the animation routines readable and consistent, and means the narrowing is defined in one place. Runtime behaviour should not change.

In this file, AnimationStateUtils and restTopCard receive their animatables as Animatable<Float, *>. Before calling snapTo or handing them to helpers like AnimateToSpec2, FadeToZero, AnimateToValue, ResetTweenAnimation, SpringAnimateCoroutine and FadeOutWithDuration, they narrow them with a private extension called f(). That extension only calls cast() to produce an Animatable<Float, AnimationVector1D>. The shuffle-deck code in the other file does the same narrowing but writes out cast<Animatable<Float, AnimationVector1D>>() at each use, in flyAway, settleNewCard and the SwipeStateUtils turn routine.

The operation itself is fine. Its expression is the problem. The name f() tells a reader nothing, and it is private, so the other deck cannot reuse it. That deck has fallen back to the verbose inline form instead. Two spellings of one conversion make it easy to miss that every call site is the same unchecked narrowing.

I'll add a single internal extension, asFloatAnimatable(), next to the existing generic cast() helper, with a short doc comment saying why the animatables arrive loosely typed. That file already holds the shared cast(), and this file already calls cast() on onAction, so both are probably in the same package and visibility should work. I'm not inlining the long cast here as well, because that spreads the noise further. I'm also not keeping f() and making it internal, because a one-letter internal extension on Animatable would be an unpleasant name to expose package-wide. A descriptive extension reads naturally at call sites such as slideAnimatable.asFloatAnimatable().snapTo(-slideOffset).

The new helper is still an unchecked cast, exactly as before. An animatable that isn't actually backed by AnimationVector1D would still fail at runtime in the same way, and no behaviour changes. With f() gone, this file no longer references AnimationVector1D, so its import goes. The Animatable, spring and tween imports stay because they are still used. In settleNewCard, the ScaleInAnimator(scale.cast(), …) call takes whatever type ScaleInAnimator declares and isn't written in terms of the narrowed type. I'll leave it on the generic cast rather than guess at its signature. A closer look later could decide whether it belongs on the new helper too.

Every former f() call site in this file moves over: the draw-card deal-forward routine, the return-card routine, the spring-based dismiss routine, and restTopCard's five snapTo calls. In the other file, the inline casts in the SwipeStateUtils turn, flyAway and settleNewCard switch to the same extension. After that I'll search the package for any leftover cast<Animatable<Float, AnimationVector1D>>() so nothing keeps the old spelling, and check that no other file relied on a local name that could clash.

This is a pure refactor, so tests should pin down that the animations end in the same states. After the draw card deals forward, the top card should be back at rest: offsets and rotation 0, scale and alpha 1. The slide, fade and tilt animatables should be snapped to -slideOffset, NEXT_CARD_SCALE and 0. After the card goes back, settleAnimatable should sit at settleThreshold and rotation at 0. For the shuffle deck, settleNewCard should leave scale at 0.92 before its spring, and flyAway should zero rotation. A compile-level check that both files build without the removed import also confirms the conversion is reachable from both decks.